On Linux (GTK), printing from the Testona editor does not work. When a machine has only the "Print to File" printer, nothing prints at all. Otherwise the printer has no drawing context when the printer object sets up its layout. Diagram, test case table and test specification should print, or write to file, on GTK as on other platforms.

Right now the TestonaPrinterBase constructor creates the Printer and then builds a GC on it right away. It reads the DPI and calculates the layout, and only after that does it take the filename from the editor input. print() later calls printer.startJob(filename) and runs doPrint() only if that returns true. On GTK the printer gets its drawing context only once a job has started. So the GC built before startJob has nothing to draw into, and the layout is measured against it.

My fix moves the filename lookup and startJob to just after the Printer is created and before new GC(printer). I keep the result in a jobStarted field, and print() checks that field so it no longer starts the job itself. If the job cannot start, nothing prints, and the existing catch still logs failures. Moving startJob into print() earlier is not an option, because the layout is computed in the constructor and needs a working GC.

The same work also covers the helper's check for a default printer, since GTK names none when only the file printer exists. It covers giving the specification its own output file, the assert in TestSpecPrinter, and clipping. A test should show that one print call produces output on GTK, and that a failed startJob prints nothing.